Thumbnail padding in the APK/document list looks far too large. Document thumbnails and APK icons end up with padding several times bigger than the margin_4 and margin_6 dimensions call for, so icons shrink and look wrong. The padding should match those dimensions exactly.

In ApkDocAdapter's bind, `padding` and `paddingIconApk` are computed by reading `R.dimen.margin_4` and `R.dimen.margin_6` via `resources.getDimension(...)`, rounding, and then passing the result through `ViewUtils.dpToPx`. `getDimension` already returns pixels scaled for the display density, so the dp-to-px conversion scales the value a second time. On any screen with density above 1 the padding comes out inflated by that factor. These values go into `applyThumbStyle`, so every thumbnail gets the inflated inset.

The fix is to drop the `dpToPx` wrapper and use the rounded `getDimension` result directly. `getDimensionPixelOffset` or `getDimensionPixelSize` would also work, but they round differently from `roundToInt`, so I'll keep the existing rounding to change as little as possible. `ViewUtils` may no longer be used in this file, so its import probably needs a check. A test should check that on a device with density greater than 1, the padding passed to `applyThumbStyle` equals the resolved pixel value of the dimen.